In the bottom navigation, every tab button shows its selected (filled) icon even when that tab is not active. This makes it hard to tell which section the user is on. Inactive tabs should show their unselected icon, so that only the current tab looks selected.

The method in NavigationActivity that resets the nav bar sets each button's selected state to false, including karaokeButton and settingsButton. It then sets the text of all six buttons (favorite, search, home, topics, karaoke, settings) to NavItem.X.getSelectedIcon(). So the reset leaves the buttons deselected but still showing the selected glyph. The state and the icon disagree. The cause is that the wrong NavItem accessor is used. The fix is to call getUnselectedIcon() for each of the six buttons, which makes the icons match the deselected state.

I keep the reset-everything structure as it is. Whatever code then marks the active tab probably sets its button back to selected and gives it getSelectedIcon(). That code still needs a look to confirm it runs after this reset. A test should check that after the reset, every button's text equals its NavItem unselected icon. Once one tab is chosen, only that button should show the selected icon.